When the prompter is dismissed, the duration event it logs picks up the current user from the wrong view model. The user value should come from the one that owns interaction state, so the logged user matches the rest of the room's interaction data.

In PrompterDataContext the duration is taken with SystemClock.uptimeMillis() minus lastShownTime. Before it reports to EventTracker, it reads the current user with LiveRoomViewModel.getOrCreate()?.let { it.user?.value }. I take the user to belong on InteractionViewModel, so that is where the lookup should go. I keep the getOrCreate()?.let { it.user?.value } shape and only swap the receiver and its import. If getOrCreate() returns null, current is still null and the event is still sent, just as it is now.

Other call sites still reach LiveRoomViewModel for room data such as currentRoom and animationLayer. That looks right, so I leave those alone. The LiveRoomViewModel import here probably stays if other code in this file uses it, but I should check. A test should pin down that the tracked event carries InteractionViewModel's user value, and null when no instance exists.